In `AdManager.get()`, the elapsed time since first install is stored in a variable called `readNum`. The name suggests a count of reads, not a duration in milliseconds, so the ad start-day gate is hard to follow. Rename it so the check reads clearly, with no change in behaviour.

Today `get()` reads `firstInstallTime` from the app's local settings bean and subtracts it from `System.currentTimeMillis()`. It stores the result in `readNum` and compares it against `ad_start_day` converted to milliseconds, with 0 as the default. If the value is below that threshold, it returns an empty `AdBean`. The comment above the check already talks about install age in milliseconds, but the variable name points to a count of something read. Anyone checking the units has to trace the subtraction back to be sure. Calling it `installAgeMs` states both what it measures and its unit, so it matches the comment and the right-hand side of the comparison.

This is a pure rename. The comparison, the threshold expression, the fallback to 0 days and the early return all stay exactly as they are. I am not changing the conversion arithmetic. The variable is local, so nothing outside `get()` refers to it. A test only needs to confirm that the gate behaves the same: an empty `AdBean` before `ad_start_day` has elapsed, and no blocking when the config is absent or set to 0.